Sorting the contact list by initial letter misbehaves for contacts whose names don't start with a letter. These are grouped under "#". When two such contacts are compared, the comparator says each one comes before the other. Their relative order then depends on the sort internals, and Java's sort may even reject the comparator as inconsistent. Letter groups should come first, in alphabetical order. All "#" contacts should follow at the end, in the order they already had.

PinyinComparator.compare looks only at the sort letters. Its first branch returns -1 whenever o1's letter is "@" or o2's letter is "#". If both contacts are "#", that branch fires in both directions: compare(a, b) and compare(b, a) are both -1. The same happens for two "@" contacts. This breaks the Comparator contract. With a few items it probably just gives an arbitrary order among the "#" entries. With larger lists, TimSort can throw "Comparison method violates its general contract".

The smallest fix is to return 0 first, before the "@"/"#" special cases, whenever the two sort letters are equal. Adding a tie-break on the name would also restore consistency. However, that would reorder the "#" group, and the goal is to keep those entries where they were. Collections.sort is stable, so returning 0 keeps ties in their existing order for both the "#" group and any letter group.

The test should build a short mixed list: "Bob", "1 Ann", "Amy", "2 Cy". Names starting with a letter take their first character as the sort letter, and the others get "#". After sorting with PinyinComparator, the order should be Amy;Bob;1 Ann;2 Cy. That pins down three things: letters sort alphabetically, "#" goes last, and the two "#" entries keep their input order. The test needs ReceiveData's setters and the collection imports.